The course detail screen gets a course's sequence from the repository as index/moment pairs. The course sequence is to be represented as a dedicated sequence record instead. The view model still casts the result to the old pair shape, so it has to follow the new representation.

Today CourseDetailViewModel combines the course, the sequence and the cert results. Before posting the course, it casts seqLiveDataResult.success to ArrayList<Pair<Int, MomentModel>>? and hands it to theCourse.initSequenceHash. The sequence data is moving to SequenceModel elsewhere. Generics are erased, so the old cast would still compile. It would only fail later, when the elements are read as pairs. So I am switching the cast to ArrayList<SequenceModel>? and replacing the MomentModel import with SequenceModel.

The null case keeps working, because the cast stays nullable. The ordering stays as it is: the sequence is attached before the course is posted, and the cert is posted, null included, before the course. Several other things still need checking. CourseModel.initSequenceHash must accept ArrayList<SequenceModel>?. The repository's sequence fetch must actually emit SequenceModel items. Any other callers still using pairs must be updated too. A test should confirm that a posted course carries the sequence hash built from SequenceModel entries. It should also confirm that a null sequence result gives no crash.